The coroutine timer manager is hard to read and maintain. It cancels jobs through a method called `b(null)`, whose meaning is unclear. It starts timers through a generic compat helper that takes an unexplained bitmask argument. Each timer body is an opaque class with a strange name, built with a trailing null argument. I want the one-shot and periodic timers, single cancel and cancel-all to read as ordinary kotlinx.coroutines usage, with the same behaviour as today: same intervals, same map bookkeeping, same cancellation. That lets people reason about timer lifetimes without chasing indirections.

Today `CoroutineTimerManager` keeps jobs in a `LinkedHashMap` under the key "sky_liuxing". `cancel` looks the job up, calls `b(null)` on it, and removes the entry. `cancelAll` copies the values into a list, calls `b(null)` on each job, then clears the map. `scheduleOnce` builds a `CoroutineTimer$scheduleOnce$1` with 60 000 ms, the tick callback, the manager, the key and a null. `schedulePeriodic` builds a `CoroutineTimer$schedulePeriod$1` with 1000 ms passed twice and a null. Both launch through `CompatUtils.launchWithDefaults(scope, null, null, block, 3)`. The two nulls plus the mask 3 probably mean "use the default context and start mode". `b(null)` is almost certainly `Job.cancel` with no cause. None of this is visible at the call site, which is the real problem.

The Kotlin side already holds the bodies as private suspend functions: `scheduleOnceAction` delays, runs the action and removes the id from `timers`, and `schedulePeriodAction` loops with `delay(period)`. So I plan to expose two small factories next to them, `scheduleOnceBlock` and `schedulePeriodBlock`. Each returns a `suspend CoroutineScope.() -> Unit`, which Java sees as a `Function2`. I prefer this to writing the continuation-passing class by hand in Java, because the compiler generates the state machine and the opaque classes no longer need to be constructed here. The launch then becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stood for, so dispatch and start timing should stay the same. Cancellation becomes `job.cancel(null)`, and the comment in `cancelAll` should name `cancel` too.

Edge cases are few. `cancel` still tolerates a missing job, and `cancelAll` still iterates a snapshot, so removal from inside a finishing once-timer cannot disturb the loop. The `CompatUtils` import goes away here. Other callers, such as the QA view model, are also moving off `launchWithDefaults`, so it is worth checking whether that helper and the old `CoroutineTimer$...` classes become dead and can go.

A test on a test dispatcher should pin down the following. The once-timer fires its action once after 60 000 ms and leaves "sky_liuxing" out of the map. The periodic timer first fires after 1000 ms and then every 1000 ms. `cancel` and `cancelAll` stop further ticks and empty the map.